The newspaper pager screen stores its state and loads page images through calls whose names say nothing: one-letter methods, classes such as `c_2` and `d_2`, and a listener whose three callbacks are all called `a`. Nobody can tell from reading it which cache flags are set, which placeholder shows on failure, or whether a call reads or writes a stored value. I want this screen, and the coupon and slide screens that share the problem, to use the image loading and key-value storage libraries' own public names. Behaviour, stored keys and defaults must stay exactly as they are today.

This activity shows the pages of one paper in a pager. It reads the paper from storage with `g.a("newspapers_promo_single")`. In onCreate it writes 0 to "newspapers_selected_page", and it writes the new index in `onPageSelected`. It reads the index back with `g.b(key, Integer.valueOf(0))` when binding and after the page picker closes. The rating dialog uses the same calls for the "app_rater_*" keys. Image display options come from a chain of calls on `c_2.a_2`: `a`, `b` and `c` with booleans, a drawable, a resource id and a bitmap config, ending in `a()`. The loader is `d_2.a()`. Page loads go through an anonymous `com.b.a.b.f.c_2` with three overloads of `a`.

The names themselves are the problem. Overloads tell apart "read" and "write", and "started", "failed" and "complete" only by their argument lists. Reviewing the screen means tracing types each time. The class Javadoc repeats the same unclear names. The coupon popup, the full-screen coupon image activity and the slide adapter build display options and call the loader the same way, so this screen should read the same as they do.

I am mapping each call to its library name by what its arguments mean, and keeping the order. `a(false)` becomes `resetViewBeforeLoading(false)`, `b(true)` becomes `cacheInMemory(true)`, and `a(colorDrawable)` becomes `showImageOnLoading`. `b(R.drawable.placeholder_newspapers)` becomes `showImageOnFail`, `c(true)` becomes `cacheOnDisk(true)`, `a(RGB_565)` becomes `bitmapConfig`, and the final `a()` becomes `build()`. The loader becomes `ImageLoader.getInstance()` with `displayImage`. For storage, a two-argument `g.a` is `Hawk.put`, a one-argument `g.a` is `Hawk.get`, and `g.b(key, default)` is `Hawk.get(key, default)`. For the listener I subclass `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`.

I could hide all this behind a small project helper for storage and image loading. That would be a second renaming job across many files, and it adds a layer the other screens do not have. Using the library names directly keeps this a pure rename, with no change in behaviour. I keep the `(Paper)` cast on the stored paper and the `Integer.valueOf(0)` and `Integer.valueOf(1)` defaults, so unboxing into `int` works as it does now.

The key strings must stay byte-for-byte the same, or a saved page index or rater state would silently go back to its default. The rater logic stays as it is: the show count defaults to 1, it is incremented on decline, and `app_rater_dontshowagain` is set once the read count is at least 5. A rating of 4 or more still sends the rating, sets the flag and finishes. Each failed page still shows its own toast, and both the fail and complete callbacks still hide that page's progress bar. The 300 ms zoom reset and the page transformer are untouched. I also update the Javadoc to say `Hawk.get` and `Hawk.put`.

The same rename has to happen in the sibling files. That includes `FadeInBitmapDisplayer(500)` for the fade displayer and `register` and `unregister` on the event bus in the coupon popup. The build dependencies probably need a look so the library packages resolve. A test should pin down the following. A fresh screen opens on page 0. Selecting a page stores its index, and the index survives a pause and resume. The picker's dismiss sets the stored page on the pager. The display options have memory and disk caching on, RGB_565, and the newspaper placeholder on failure. Declining the rater five times turns it off.